Tapping the three-dots button in the product stock timeline detail screen does nothing on devices below API 23 and on Android 13 (API 33) and newer, so users there cannot reach the menu. The popup should open on every Android version.

Today the click handler for button_three_dots only calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 123, and only when SDK_INT is at least M. The popup is opened solely from the permission result callback. Below API 23 no request is made, so the callback never fires and the menu never shows. From API 33 the storage write permission is probably no longer granted or prompted in the usual way, so the flow there likely fails too. I'll keep the request for API 23 through 32 and call showPopup(v) directly in every other case. I won't open the popup right after the request, because the callback probably opens it once the result arrives, and that would show the menu twice.

The callback for code 123 still needs a look. I need to check that it opens the popup and what it does when the user denies the permission. I'll use the literal 33 rather than the TIRAMISU constant in case the compile SDK is older. A test should check that a tap shows the popup exactly once on API 22, on API 23 to 32 after the grant, and on API 33 and later with no permission prompt.